In WebsphereClientOutIn2NameFormatter, if the invocation object can't be obtained, the catch block's error message dereferences a null call. That throws a NullPointerException, which hides the original failure and skips the exception reporting. The message should be built and reported even when call is null.

The catch block in the namespace-resolution code builds a diagnostic string that ends with call.getClass() and the caught Throwable. It then hands that string to WSMUtils.handleException with getAgent(). The existing comment already admits the flaw. If the failure happened before call was assigned, call is null, and building the string throws a NullPointerException out of the catch block. The original bomb never reaches handleException, and the code that checks serviceURI for null or empty afterwards never runs.

The smallest fix is a null-guarded conditional inside the concatenation. With a null call the message just reads "from null". I prefer this to splitting the logic or wrapping the message construction in another try, because it keeps one message and one path to handleException. I'll also reword the comment to describe the new behaviour.

A test should force the invocation lookup to fail. It should then check that handleException receives the original throwable and that no NullPointerException escapes.